DocFileLoader opens FileReaders on book_metadata.json and toc.json in loadMetadata() and never closes them. Each time metadata is loaded, file handles leak until the garbage collector happens to finalize them, which can exhaust descriptors on long reading sessions or when many documents are opened. Separately, the static map of loaders is changed from a completion callback without holding the lock that guards it elsewhere, so concurrent start() calls can race with that removal. The readers should be closed after every read, and access to the loader map should be consistently guarded.

In loadMetadata(), both the metadata and the TOC branches pass a freshly created FileReader straight into Gson's fromJson. Nothing keeps a reference to it, so it is never closed. That holds on the normal path and on the failure path, where a JsonSyntaxException or JsonIOException leads to the file being deleted. On the failure path an open handle to a file that is being deleted is especially untidy. The Kotlin EpubMetadataWorker has the same pattern.

The simplest fix is try-with-resources over a named FileReader, handing that reader to fromJson. I could instead open the reader before the try and close it in a finally block. That is longer and easy to get wrong, and try-with-resources already fits where the existing try blocks sit. Once the reader is a resource, its close() can throw IOException. So the multi-catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so keeping both would not compile in a multi-catch anyway. The catch body stays the same: it logs and deletes the file, so a failure on close is now handled like a corrupt file. That is acceptable. The FileNotFoundException import is probably unused after this and needs a check.

The other issue is in the completion path that calls sLoaders.remove(docId). Elsewhere, sLoaders appears to be guarded by sLock, but this removal is unguarded. A start() for the same docId could check the map and reuse the old loader while it is being removed. Wrapping the remove in synchronized (sLock) keeps the map's invariant in one place. I still need to confirm that every other access to sLoaders also takes sLock, and that this callback cannot already be running under sLock in a way that would create a lock-order problem.

For the worker, Kotlin's use {} is the equivalent change. It closes each reader inside the withContext block.

Tests should cover these cases. A valid metadata file and a valid TOC load as before. An empty font list or an empty TOC still causes the file to be deleted. Malformed JSON still deletes the file. Ideally a test also confirms that the file can be deleted or reopened after loading, which shows that the reader was released.